The recompose lambdas call `updateChangedFlags` through a local `ComposerUtils` helper instead of the Compose runtime's own function. This can drift from the real runtime behavior. Restart lambdas such as `ContentBinder2` should use the runtime's `updateChangedFlags`, so their change flags match what Compose expects.

Right now `ContentBinder2.invoke` casts the first argument to `Composer` and never reads the second. It computes `ComposerUtils.updateChangedFlags(1)` and passes the result to `ContentViews.content` along with `model` and `text`. The trouble is that `ComposerUtils` is a local helper. The runtime already exposes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. Any difference between the two would quietly corrupt the flags given to the composable on recomposition.

I am pointing the call straight at `RecomposeScopeImplKt.updateChangedFlags` and adding that import. I am not patching `ComposerUtils`, because the runtime function is the one Compose itself relies on. The same swap is needed in every sibling lambda: `ActionRow`, `ProgressBarLambda`, `RecomposeAction4` and the rest. The literal arguments (1, 0xC00007, 49, 65, flags | 1) must stay exactly as they are. After that I should check whether `ComposerUtils` still has any callers. A test should confirm that the flag values passed on recomposition equal the runtime's output for those inputs.